Several no-argument callbacks in the project implement a custom interface, ActivityValueProvider, instead of Kotlin's standard Function0. Kotlin code such as dismissAd also has to spell out that custom type rather than writing a plain function type. The custom interface should be replaced by the standard one so callbacks work naturally with Kotlin lambdas and the shared helpers.

AccountDialogAction implements ActivityValueProvider and dispatches on its kind byte. The constructor comment says kind 0 casts payload to MutableStateRef, kind 1 to ActivityValueProvider, and anything else to Context. In the kind 1 branch it sets the visible state to true, then launches SimpleActivity$AccountDialog$2$1$1$1 with the payload cast to ActivityValueProvider. As a one-method, no-argument callback that interface duplicates Function0 and only adds friction. It also has sibling types, ContinuationCallback and ComposeSlotRenderer, that play the roles of Function1 and Function3.

A partial swap would break the build. If the coroutine class's constructor expects Function0 while the cast still targets ActivityValueProvider, or the other way round, the call does not compile. So the migration has to be done everywhere at once: the implements clause, the imports, the cast in the kind 1 branch, and the doc comment. The same holds for PruneWorkTask, FallbackSupplier, SelectionOffsetProvider, ActivityActionRunner, SimpleScreenAction and ActivityValueSupplier, and for the field types in AboutFooterContent and ServerListContent. The constructor of SimpleActivity$AccountDialog$2$1$1$1 still needs a look to confirm it takes Function0.

Behaviour should not change. The state is still set to true before the launch. A test should build AccountDialogAction with kind 1 and a Function0 payload, invoke it, and check two things: the visible state becomes true, and the launched coroutine receives the same callback object.